Each NFS-e provider's type factory keeps its own copy of the RPS record type, and each copy hard-codes the element it attaches under. For Assessor Público, the RPS record should come from the shared type that the other providers (Consist, CtaConsult, Ariss, Ceiss) are also moving to. It should take the provider's root tag as a parameter, so there is one implementation to maintain and the behaviour is consistent across providers.

Today the Assessor Público type factory imports its provider-specific TcRPS and registers it under the "RPS" key with a no-argument constructor. That means the parent element it hooks onto is baked into that class. The same pattern is repeated in Consist, CtaConsult, Ariss and Ceiss, each with its own copy. I'm moving all of them to the shared TcRPS in com.evbenix.nfse.input.text.nfse.rps and passing the root tag to its constructor. This factory already has a TAG_RAIZ constant, so I pass that. I'm not adding a per-provider subclass, because the only thing that differs between providers appears to be the parent tag name. A constructor parameter covers that, as the Ariss factory does with "NOTA".

Before I delete the local TcRPS, I need to check that it did nothing beyond creating the element under a fixed parent. Any extra nodes or attributes would be lost. Its other users still need a look. A test should feed an Assessor Público RPS line and assert that the RPS node is created under the TAG_RAIZ element, and that the A/B/C records still nest beneath it as before.